View lookups in this dialog, and in a number of adapters, fragments and custom views elsewhere in the app, refer to view IDs through `R.IdResources` instead of the standard `R.id` class that Android's resource build generates. Every such reference should use `R.id`, the way the rest of the code already uses `R.layout`, `R.color`, `R.attr` and `R.drawable`. This matters because these references need to resolve against the generated resource class, so the code builds against it and the views in each layout can be found at runtime.

Right now `initView` in `BottomAnalysisDialog` fetches the dim background, header, title, close button, containers, copy button and speak button through `R.IdResources.*`. The fragment transaction that places the analysis fragment names its target the same way, and so do `canChildScrollUp` and `canChildScrollDown` when they look up `chat_view`. Other resource kinds in this file already go through the normal nested classes, such as `R.attr.sheetBackgroundColor`. That makes the ID class the odd one out. Its name is unclear, and the generated `R` class has no class by that name; view IDs live in `R.id`.

The fix is to point every reference at `R.id` and keep the same field names (`bottom_sheet_container`, `fragment_container`, `chat_view`, and so on). Those probably match the `android:id` entries in the layouts. One alternative would be to keep a separate `IdResources` holder that mirrors the IDs. I won't do that, because it duplicates what the build already generates and can drift out of sync with the layouts. Renaming the IDs themselves isn't needed either.

This is not confined to one file. The same pattern shows up in `DictListViewAdaptor`, `SytebexWordListView`, `DicInfoArrayAdapter`, the Kotlin `ReciteShortcutsTipsDialog`, `SytebexWordPagerAdapter` and `ArticleListFragment`, so they all get the same edit. Before I call it done, I still need to search the whole project for any remaining `R.IdResources` uses and for anything that defines or imports such a class. Two cases deserve care. The first is files that import a library's `R`, such as `com.altatro.dict.R` seen next to the local `R` in `SytebexWordListView`; I need to confirm each ID exists in whichever `R` that file resolves. The second is IDs declared in `ids.xml` rather than in layouts. Existing null checks, like the one on `popupLayout` and the `scrollView != null` guards, stay exactly as they are.

For verification, a clean build is the main check. Beyond that, a test should inflate the bottom sheet and assert that `fragment_container` and `chat_view` resolve to non-null views. It should also confirm that `canChildScrollUp` and `canChildScrollDown` return false while no chat view is present.